The HTML text shadow nodes, HtmlTextShadowNode and WrapContentShadowNode, build their measured height and width through DynamicFromMap. That helper is gone or unusable in the React Native version we are moving to, so these classes no longer build. They should compile against the newer React Native and still lock in the measured size as explicit width and height, exactly as they do today.

Right now, once the HTML view is measured, HtmlTextShadowNode divides the measured height and width by the display density. It puts each value into a WritableNativeMap and wraps it with DynamicFromMap.create(map, key) to pass to setHeight and setWidth. That fixes the size as an explicit style value, so later layouts use it. WrapContentShadowNode does the same with its htmlTextView. DynamicFromMap is what breaks the build against the newer React Native. DynamicFromObject wraps a plain value directly, so I can read the double back out of the map and pass it in. The Dynamic the setters receive should then carry the same number as before.

The maps now exist only to hold one double each. I could drop them, but keeping them leaves the density math untouched and keeps the change minimal. Both files need the same import swap. Other files also change with this and I have not checked them all, so it is worth searching the project for any other DynamicFromMap use. A test should check that after measurement the node's explicit height and width equal the measured pixels divided by density.